When the picker opens with a preselected value far down a long list, that value is not scrolled into view, so the user sees the top of the list and has to hunt for the current choice. The picker should open with the selected entry visible, and a test should guard this behavior.

In PickerActivity's setup, when positionOfSelected is nonzero, it calls smoothScrollToPositionFromTop on pickerListView with an offset of half the view's height. Only after that does it call listAdapter.setRows(listRows). At the moment of the scroll, the adapter probably has no rows yet, so a target like position 45 lies past the end of the data, and the scroll does nothing useful. The fix is to populate the adapter before requesting the scroll. The existing comment still holds: this runs during onCreate before layout, so the height may be 0 and the offset is only approximate. Once the rows exist, though, the position itself is valid. I am keeping the same scroll call rather than switching to another scrolling API, because the ordering is the actual fault.

For the test, I want sixty "Item i" values with "Item 45" preselected. Then I assert that 45 falls between getFirstVisiblePosition and getLastVisiblePosition, so an index that small lists would show anyway does not hide the failure. While in that file, I'll replace assertEquals(true, …) with assertTrue for consistency.